The calendar widget's settings (background, cover picture, text colour and font) can't be saved to the app's local database today. Its data class isn't a stored record, it has no generated identity, and its colour-type, font-type and scale-type accessors have unclear suffixed names that persistence and other callers can't match to the fields. The calendar widget's data should be persisted in its own table, get a database-assigned id, and expose plainly named accessors using the shared colour and font types. Without this, a user's calendar widget customisations can't survive between sessions, unlike the other widget types being made persistent alongside it.

WidgetCalendarBean holds a final token and scaleType plus a mutable id, bgImg, coverPic, textColor, colorType, textFont and fontType. The fields take opaque types, u_2 and x_2, and the null check on token goes through d_2.k. The only full constructor is private. Callers reach it through two public overloads that take a trailing g_2 argument, which is never read, and one of them also takes a bitmask that nulls bgImg through fontType. The accessors are getColorType_uDHYP0A, getFontType_QWdbZHY, setColorType_LysseUg, setFontType_k5lz_l0 and getScaleType_Y1D6cLc. None of these match the field names, so nothing built on field naming can line them up, and a persistence layer like Room can't either.

The need is to make this class a Room entity. I'm annotating it with @Entity, taking the table name from WidgetBeanKt.WIDGET_CALENDAR so the name is defined once next to the other widget tables. id becomes @PrimaryKey(autoGenerate = true). Room has to construct rows, so the nine-argument constructor becomes public. Its parameters already match the fields one for one, which lets Room map columns straight onto it. I'm not adding a no-arg constructor with setters, because token and scaleType are final and should stay that way. The colour and font fields switch to shared.ColorType and shared.FontType. The unread marker becomes kotlin's DefaultConstructorMarker, and the token check uses Intrinsics.checkNotNullParameter, so the null check keeps the same behaviour under readable names. The accessors drop their suffixes and become getColorType, getFontType, setColorType, setFontType and getScaleType.

getScaleType overrides the WidgetBean interface, so the interface and every implementer have to be renamed together. That means WidgetEmpty, WidgetAlbumBean and WidgetCountdownBean get the same treatment. Album and countdown also become entities with their own table constants, while WidgetEmpty only gets the renames. Every caller of the old suffixed getters and setters needs updating too. Room probably can't store ColorType and FontType as they are, so I need to check whether type converters are registered for them and whether the database declares this entity. The doc comment on the main constructor still says it is private, and with this change that is no longer true, so it needs a look.

Some edge cases. textColor and colorType, like textFont and fontType, are still stored separately, and nothing keeps either pair consistent. Persistence has to round-trip nulls in all of them. A row built with id 0 should get a generated id when inserted. The mask constructor keeps its meaning: bits 8 to 256 null bgImg through fontType, and token, id and scaleType always pass through.

A test should insert a WidgetCalendarBean and read it back. That checks the generated id, the table name, and round-trips of ColorType, FontType and the nullable fields. It should also confirm that a null token is still rejected, and that mask 384 still clears textFont and fontType while leaving the other fields alone.